The shipping address list misbehaves in three ways. While a pull-to-refresh, or a reload after an address edit, is waiting for the server, the rows on screen stop working: tapping delete on one can fail or hit the wrong data. After the search keyword changes or is cleared, load-more and retry keep the old filter's page and its "no more data" state. Scanning asks for storage permissions it does not need, and after the user grants camera access nothing happens until they tap again. Rows should stay usable during reloads, each filter should start fresh, and granting the camera should start the scan.

Right now the refresh listener and the `AddressModifyEvent` handler both call `list.clear()` and then ask the presenter for page 1. According to the comment, an empty `list` makes the next success handler call `setNewData` and replace the rows. The trouble is that `list` may be the very object the adapter holds, because an earlier `setNewData` can hand it over as is. Clearing it empties the adapter's data behind its back while the old rows are still drawn. Until the response arrives, a tap on a row, such as its delete button, reads data that is no longer there.

I want the reload to leave the visible rows alone until new data comes in. Assigning a fresh `ArrayList` to `list` keeps the "empty means replace" rule the success path depends on, and it never touches the adapter's list. The other option is to copy the data whenever it is passed to the adapter, but that would mean changing every place the adapter is fed. Replacing the reference in these two spots is smaller and covers both reload paths.

Paging has a separate bug. `cur_page` is the next page to request, and both load-more and the loading-view retry read it. When the keyword changes or is cleared, the adapter is emptied and page 1 is requested directly, but `cur_page` keeps the value from the previous filter. A load-more or retry after that asks for a page deep into results that no longer match. The refresh layout `small` also keeps any "no more data" state from the old filter, so load-more can stay switched off for the new one. Both filter branches therefore need to set `cur_page` back to 1 and call `small.resetNoMoreData()`. I will update the field's doc to say a new filter restarts at 1.

For scanning, `requestPermission` currently asks for READ and WRITE external storage plus CAMERA and starts the scan only if all three are granted. The scanner only needs the camera. On newer Android versions the storage permissions are probably never granted in the usual way, so the check may never pass. I will ask for CAMERA alone. When the permission has to be requested, the activity gets no callback today, so granting it does nothing. I will make the activity implement `EasyPermissions.PermissionCallbacks` and forward `onRequestPermissionsResult` to EasyPermissions. Then `onPermissionsGranted` can call `scanCode()`. `onPermissionsDenied` stays empty for now, which leaves the user where they were, the same as before. Older versions still scan directly.

On the edit screen, address recognition now stores the recognised Chinese country name as the country value to send. It should instead look the country up in the country list and send its English name. That lookup has to work when the country sheet has never been opened, so it must not rely on the sheet's list view already existing. A failure to load the country list should tell the user.

Tests should cover these cases. First, start a refresh, hold back the server's reply, tap a row's delete, confirm in the dialog, and expect "删除成功" with zero rows afterwards. Second, a recognised address saved from the edit screen should store "China" as `country_sh`. A helper that waits for in-flight OkHttp calls to finish and then drains the main looper will keep that second test stable.